Text rendered by TextSegment wraps badly. Explicit newlines leave the newline character at the start of the next line. A character that overflows the width gets no width counted on the new line, so lines can run past the maximum. Repeated calls to renderText also keep creating bitmaps without freeing the old ones. Rendering should wrap correctly and stop piling up bitmaps.

renderText builds a new Bitmap and Canvas every call and assigns them over this.bitmap without disposing of the previous one. Since the class already has releaseBitmap, I'll call it first so re-rendering doesn't accumulate native bitmap memory. I should check that releaseBitmap tolerates a null bitmap on the first call.

In the wrapping loop, when lineWidth reaches textMaxWidth or the character is "\n", the line is cut at substring(startIndex, i), startIndex becomes i and lineWidth resets to 0. For a newline that means the "\n" itself begins the next line. For an overflow, the character at i starts the next line but its width was discarded, so that line's measured width is understated. I'll skip past the newline (i + 1, width 0) and, on overflow, seed lineWidth with the overflowing character's width. I'm not restructuring the loop. Tests should cover a string with embedded newlines, a trailing newline, and a long line that wraps several times, checking that no line contains "\n" and no line exceeds the max width.